Each Robolectric test class that talks to the stub server repeats the same start-before and stop-after boilerplate around Host.startServer(). The wanted outcome is one shared way for test classes to get a fresh stub server per test and have it stopped afterwards, so the setup is written once and cannot drift between classes.

Today WXPayEntryActivityTest and PayActivityTest each keep a private StubServer field, start it in an @Before method through Host.startServer(), and stop it in an @After. PayActivityTest's @After also resets PayTask.setPaidForTest(false), so server teardown and unrelated cleanup are mixed in one method. Since Host is already the place for what the host provides (the server, time, the screen), I put a JUnit ExternalResource there, Host.Server, whose before() calls startServer() and whose after() stops it. I prefer this to a shared base class because a rule composes with other rules and runners and does not force an inheritance chain.

The field stays package-visible and mutable. One PayActivityTest case stops the server partway through and starts a new one, and the rule's after() must then stop the replacement, not the old instance. Both test classes switch to an @Rule field named stub and use stub.server. PayActivityTest keeps an @After, renamed unpay, that only resets PayTask. The existing assertions on actions and balances are the check that per-test start and stop still works.